The pediatric growth record screens (the record list and the add/edit screen) carry their own growth record model, separate from the growth model the diabetes module already uses for the same kind of data. Two models for one record invite drift: a field added or renamed in one place is easily missed in the other, and growth data cannot be passed between the two features. The growth list, detail and save flows should all work on the single shared growth record model, and show and save the same values as today.

Today the growth feature under func_pediatric is typed end to end on GrowthInfo. GrowthContract.View declares growthList, growthDetail and updateResule with it. GrowthPresenter parses its POST and PUT responses as BaseResponse of GrowthInfo. GrowthListResponse holds a List of GrowthInfo. In GrowRecordListActivity the BaseQuickAdapter is parameterised on it, and the item click casts to it to get the id for AddGrowRecordActivity. The diabetes package already has GrowthData for growth records, so I want one model rather than two parallel beans.

The approach is to retype every signature and generic that names GrowthInfo so it names GrowthData instead. I could have kept GrowthInfo and converted to and from GrowthData at the edges, but that keeps the duplication I am trying to remove and adds mapping code that can go wrong. The type lives in the contract, so the contract, the presenter, GrowthListResponse, the list activity and AddGrowRecordActivity all have to move together or nothing compiles. Once no references remain, GrowthInfo can probably be deleted, but I should search the project for other uses first.

The main risk is field compatibility. The list adapter reads getRecordDate, getCurrentAge, getHeight and getWeight, plus more past those. The click handler needs getId. setData in AddGrowRecordActivity reads getHeight, getWeight and other fields. I need to check that GrowthData exposes each of these getters with the same names and types. I also need to check that its JSON field names match what the growth endpoints return. If a name differs, Gson will leave that field null instead of failing, and the screens will show empty values without any error. FormatUtil.checkValue and TimeUtil.getStringByFormat then get whatever GrowthData holds, so a type change on recordDate would matter too. Some behaviour does not depend on the model. updateResule is still always called with null after a save, and growthList is still skipped when the wrapper or inner list is null. Both are worth knowing when I test.

A test should cover three things. A sample list response must parse into GrowthListResponse with every displayed field filled in. Clicking an item must pass the right id into AddGrowRecordActivity. A detail response must fill the edit form through growthDetail and setData. I would also run an add and an edit to confirm the "growth_change_event" still causes the list to refresh.